Several screens still rely on a grab-bag of local helpers with unclear names. There is a hand-rolled themed-context class, an event bus reached through calls like `c_2.d().h(...)`, and a logger with several differently named level methods. Other screens already use differently named equivalents, so it is hard to tell whether an event posted on one screen ever reaches a subscriber on another. The wanted result is that these screens post and receive events through the standard greenrobot EventBus, theme their date pickers through the standard AppCompat context wrapper, and log through one consistent logger call. Behaviour should stay the same.

Right now this activity builds its month picker on a `ThemedContext` wrapping `context` with the Holo light dialog theme. After a successful submit it publishes the `PassXg` result with `c_2.d().h(bean)` and unsubscribes in `onDestroy` with `c_2.d().n(this)`. It logs through `Logger.error`, `Logger.debug` and `Logger.info`. The sibling screens do the same jobs with different names: two use `d_2` for the themed context, one imports `event.EventBus`, and others use `c_2`. What `c_2.d()`, `h`, `k` and `n` actually do is unclear from their names alone. I can only infer from the call sites that they are get-instance, post, register and unregister.

The real risk is that a `PassXg` posted here has to reach whichever screen listens for it. If that listener registered on a different bus object, the post goes nowhere. Moving every one of these screens to `EventBus.getDefault()` from greenrobot gives a single shared instance, so post, register and unregister all hit the same bus. The themed-context helpers also collapse to `androidx.appcompat.view.ContextThemeWrapper`, which takes the same (context, style) arguments, so the `DatePickerDialog` constructors keep their shape and the Holo theme. I prefer the standard library types over keeping one of the local helpers and renaming it, because the local ones have no clear contract, and a second copy could drift again.

For logging, I'm settling on `Logger.e` everywhere, in this file and the sibling screens. That means the picker "Correct behavior!" and "Cancel!" messages and the image path message, which were debug or info level here, now go out at error level. That's a visible change in log filtering, and I accept it for consistency. The `Base64Utils` import also moves from `utils` to `codec`. I need to confirm the class exists in `codec` with the same method signatures used in this file. I'll also check that `Logger` in `config` has an `e(String, String)` method, and whether the old level methods are still used anywhere else before anyone removes them.

There are a few edge cases. `onDestroy` here unregisters `this`, but the matching register call for this activity still needs a look. If it was `c_2.d().k(this)` somewhere, it must become `EventBus.getDefault().register(this)` too, or unregister runs against a subscriber that never registered. greenrobot EventBus also requires a registered class to have at least one `onEvent*` method, so any screen I register must actually subscribe. `DszylbActivity` unregisters `context`, which is set to `this`, so that stays equivalent.

Beyond this file, the same swap has to land in the other activities that referenced `c_2`, `d_2`, `ThemedContext` or `event.EventBus`. The build needs the greenrobot EventBus and AppCompat dependencies present. The leftover helper classes can go once nothing references them.

A test should pin down three things. First, on a response with flag "0", the `PassXg` bean is delivered to a subscriber registered on `EventBus.getDefault()`, such as an `onEventMainThread` method. Second, on any other flag, including null, no event is posted. Third, the month picker still opens with the Holo light dialog theme, and its confirm button returns early when no year or month has been picked.